The browse fragment base class no longer builds. The interfaces it implements, the action mode callbacks, the search view query listener and the RecyclerView adapter, are the standard AndroidX ones, but the fragment still uses method signatures and helpers that those types do not have. Related fragments and view holders are being moved to the standard AndroidX APIs, and this class has to match them. Selection mode, search filtering, sorting, view-type switching and favorites should keep working as they do now. The whole browsing screen depends on this base class.

Right now the fragment is written against signatures that do not match what it declares. It says it implements ActionMode.Callback and SearchView.OnQueryTextListener. Yet onCreateActionMode and onPrepareActionMode take a MenuBuilder, and onQueryTextSubmit and onQueryTextChange return void. The AndroidX contracts use Menu and return boolean, so the @Override annotations fail. Selection mode is started through getMainActivity().getSelectionTracker().attach(this). Rows are refreshed with adapter.refresh(), the row view is reached through holder.view, and the action menu inflater is built by hand as a SupportMenuInflater. The neighbouring classes are moving to plain framework names: onStart, setArguments, popBackStack, the stock PopupMenu, getViewModel and getSortColumns. So this class has to move with them.

The fix is to follow the real AndroidX contracts, not to add adapters around the old helpers. The callbacks take Menu. The inflater comes from mode.getMenuInflater(), which drops the need for the SupportMenuInflater import. Action mode is started with startSupportActionMode(this) at all three call sites: long-click, Select All and the resume path. Refreshes go through notifyDataSetChanged(), and the row view is holder.itemView. The sort dialog moves to getParentFragmentManager(), and the sort types come from getSortColumns(), which FileListFragment now overrides. The favorite icon's resources come from model.getApplication(). The current-query lookup checks for FilterBase, and the hint loop calls getName3 on each PlayerFactory. getName3 is an unclear name, so I need to confirm it really returns the per-factory hint text. The same goes for getTitle2 as the preference key, FileSystemViewModel.currentEntry, and ListUpdateHandler.callback. Each needs a look at its owning class.

The query listeners now return true. For submit, that tells SearchView the query is handled, so it does not run its default behaviour, and collapsing the action view stays the only effect. For change, the filter update and icon toggle run as before. BackHandler is dropped from the implemented interfaces, so finishActionMode loses its @Override but keeps its body. I still need to check whether anything dispatches back presses to this fragment through that interface. If something does, the action mode would no longer close on back through that route.

Some edge cases need to keep their current behaviour. If startSupportActionMode returns null on long-click, the item must still be deselected in the model. Deselecting the last item still calls actionMode.finish(). onDestroyActionMode still clears the selection only when the mode's tag is not Boolean.FALSE. actionMode is still assigned last in onCreateActionMode, so the activity's populateMenu and the adapter refresh run before the fragment sees itself in a mode. Some comments still mention NamedItemFilter and "the tracker" and are now stale. I may tidy them.

The view-type preference is now written under getPreferenceKey() + "_presenter", and getPreferenceKey() returns getTitle2(). createViewPresenter has to read the same key. If getTitle2 differs from what getName returned, users' saved view type would silently reset. That needs checking.

A test should cover several behaviours. Long-pressing an item enters action mode and marks it selected. Tapping it again clears the selection and ends the mode. Select All selects every filtered item and starts the mode. Typing a query filters the list, and submitting collapses the search view. Changing the view type persists and is restored when the fragment is recreated. A selection that survives pause and resume reopens the action mode.